The inline formatting code uses an unclear, single-letter type for the value it reads for the "-ro-formatting-cohesion" property. This makes the code hard to read and maintain. The value should be typed as the proper CSS value type so its meaning and API are evident.

In hasHighCohesion, the code takes the computed CSSStyleDeclarationImpl for a node and calls getPropertyCSSValueSimple("-ro-formatting-cohesion"). It stores the result in a local typed as k, imported from org.w3c.dom.e.k, and then calls getCssText on it. That name tells a reader nothing and doesn't match the W3C-style CSS API used elsewhere. The behaviour is fine, so this is a typing and readability fix only.

I'll swap the import for com.dallator.w3c.dom.css.CSSValue and declare cohesionValue with that type. The null checks and the getCssText call stay as they are, so the logic is untouched. I still need to confirm that getPropertyCSSValueSimple actually returns CSSValue, or a subtype of it, in the other files, and that nothing else in this file still refers to k. There is no behaviour to test beyond the existing cohesion checks. The main check is that the project compiles and that the current cohesion tests still pass.